When the server kicks the user, the following connection close can sometimes overwrite the "kicked" status with a network-error or need-login status and broadcast a disconnect. The kick must win reliably, so the app shows the kick and not a generic disconnect.

In the push handler, tid 220113 means the user was kicked. It calls setStatusBy_USER_KICK() and then broadcasts action.jjh.kick with code 90003. sendDisconnect first checks isUserKick() || isDisabled() and returns if either holds. Otherwise it sets a status, either NEED_LOGIN or, from the branch I have in mind, a network-related one, and then broadcasts action.jjh.disconnect. The close probably arrives on a different thread from the push. So sendDisconnect can pass its check before the kick status is written, and then set its own status over it. The comment already claims the status is set before the broadcast, but nothing enforces that ordering against a concurrent disconnect.

I want the check and the status write in sendDisconnect to be one atomic step, and I want the kick write to use the same monitor. Synchronizing on the service instance is the simplest choice. The broadcasts stay outside the lock so that no intent dispatch happens while it is held. I am not making UserManager itself atomic, because the other status writers probably don't need this. One case remains: if the disconnect runs fully first, the kick still overwrites it afterward, and that is the outcome we want. A test should run a kick and a disconnect concurrently and assert that the final status is the kick and that no disconnect broadcast follows the kick.